After a successful submit on the Additional Info screen, the host runs a separate save handler that always jumps to the fourth tab and repaints every tab background. That duplicates the host's existing save handling. A successful submit here should take the host's ordinary saved path, like the other screens.

Right now AdditionalInfoCallback declares onSaved2, and the submit success path calls saveCallback.onSaved2() after committing prefs. It then clears the hasChanges flags on AccidentInfo, OtherDriverFragment and PoliceInfo, and resets AccidentInfo.saveInProgress. The host's onSaved2 only calls tabHost.setCurrentTab(3) and marks tabs 0 to 2 inactive and tab 3 active. The host also implements other listeners, probably including an onSaved from another fragment's callback. I want to rename the interface method to onSaved and delete the host's onSaved2. With the same signature, one host method then satisfies both interfaces. Keeping two separately named callbacks would leave two handlers drifting apart.

The risk is behavior: the host's existing onSaved may not move to tab 3 the way onSaved2 did. That needs a look before relying on it. Any other implementers of AdditionalInfoCallback must also rename their method, or the build breaks. A test should pin down that a successful submit calls onSaved exactly once and still clears every hasChanges flag and saveInProgress, so the next Email Me click passes the onClick checks.